Popups in this app are configured through several separate local option classes whose field names differ from file to file and say little about what they control. They are shown and closed through calls with unclear names such as a_4, n() and b(). The coin reward success popup is one example: it is hard to tell which setting does what. Every popup should be configured and shown through the popup library's own configuration type and public show/dismiss calls, with no change to how the popups behave, so the code is readable and consistent.

On a coin reward response, CoinResponseConsumer casts through the adapter and click handler to the CoinRewardDialog and closes it with b(). It then dismisses loading and checks the code. On success it builds a PopupOptions. It sets autoDismiss, anchorView, animator, navigationBarColor (first 0, later the night main color), destroyOnDismiss and the two dismiss flags. It attaches that object with popup.a_4 and shows it with popup.n(). The other popup sites do the same job with PopupSettings and PopupConfig, but the same slots carry different names, such as popupListener, customAnimator, lightNavigationBar or moveUpToKeyboard. Nobody can tell which library behaviour a given field maps to.

Rather than renaming fields inside each local class, I build the library's PopupInfo directly and use its real field names. Those are hasShadowBg, atView, popupPosition, navigationBarColor, isRequestFocus, dismissOnBackPressed and dismissOnTouchOutside. I attach it through popupInfo and call show(), and I close the reward dialog with dismiss(). That gives one shared type that matches the library, and the local option classes probably become unused, which still needs a look. The values stay the same. The enabled flag goes to hasShadowBg, the null slots stay null, and the focus flag stays true. The first navigationBarColor of 0 is still overwritten by the night color, and the config is still attached before show().

The same conversion has to happen in VersionCheckConsumer, PopupOpenTask and SplashActivity, and in any other popup call site. A test should pin down the coin reward flow. On success, the dialog and loading are dismissed and a popup with the reward text appears. That popup has a shadow, closes on back press and outside touch, and uses the night navigation bar color. On failure, the dialog is still closed and the toast with the server message appears.